In the delete routine of FileOperationTask, the list that tracks folders whose children could not be deleted is called `priority`. That name says nothing about its purpose and makes the failure-reporting logic hard to follow. Please rename it so the code reads plainly. Deletion behaviour, including how failures are reported, must stay exactly the same.

The delete routine keeps a queue of paths and a second list, currently `priority`. When a child fails to delete and its parent is still in the queue, the parent is added to that list once. Later, when the parent comes up as a directory, it is reported through sendDeleteFailure, taken off the list and skipped instead of being expanded again. At the end the list is cleared. The list never orders or prioritises anything. The comment above it already calls these folders that hold a child that could not be deleted, so `blockedFolders` fits both the comment and what the list actually does.

This is a pure rename. I update the declaration, the contains, add and remove calls, and the final clear(), and I don't touch any conditions. The list is a local variable, so nothing outside this method should refer to it, though a quick search is worth doing. A test only needs to confirm that behaviour is unchanged: with an undeletable child inside a queued folder, the failure is reported once, for the folder, and not for each child.